The home screen's car card logic depends on bare literals: status codes 0–3 for the add-plate, plate-only, parked-details and no-network cards, and strings such as "1", "31" and "34" for the trace type and order state. Worse, the flag hiding the ordinary row is called "ordinary", and the one adding the "已超时，及时离场" note is called "reservation". That makes the code easy to misread and easy to break. Give these values readable names that every place reading them shares, and name the flags for what they do. The cards must look and sort exactly as they do today.

Today `HomeMyCarViewHolder` treats card status as a plain int. `updateUI` adds a trailing entry with status 0, the list builder sets 2 or 1 depending on whether the bound car is in the parking records, `updateMainCar` starts at 0 and moves to 3, 2 or 1, and `setHolderByStatus` switches on 0–3 to pick which of `maincar[0..3]` to show. `CarStatusAdapter` and `SortCar.rank` compare against the same ints. None of this says what the numbers mean, so any place that uses a different number drifts out of step without any error.

The part that worries me most is the maincar2 block. Tracetype "1" blanks out both order-state flags. The flag set by orderstate "31" is named `isOrdinary`, but it hides `vLlOrdinary`. The flag set by "34" is named `isReservation`, but it appends the overtime note. The names say the opposite of what the flags do. I'll rename them to `isOrdinaryTrace`, `isReservationIn` and `isTimedOut`, so that whoever reads the code next sees the real meaning. The branches keep their behaviour: the first flag hides the ordinary row and the second adds the note. I'll also rewrite the comment above them to match the new names.

For the values themselves I'll use named constants in the shared tool class `XyTool`, grouped as `MainCarStatus`, `TraceType` and `OrderState`. A Java enum would be tidier, but `CarStatus.setStatus` and `getStatus` take an int. The adapter and comparator also compare ints, and `setHolderByStatus` maps the status straight onto an array index. Changing the model type would spread well beyond this cleanup. The `switch` also needs compile-time constants in its case labels, so the status values must be `static final int`. The trace and order codes stay `String` constants. I keep the constant-first `equals` call, so a null tracetype or orderstate still reads as false, as it does now.

The values must match what is there now, or the cards change. `ADD_LICENSE_PLATE` must be 0, `DISPLAY_PLATE` 1, `LICENSE_PLATE_DETAILS` 2 and `NO_NETWORK` 3. The array indices in `setHolderByStatus` and the javadoc saying the status "stays 0" both rely on that. `ORDINARY_CAR` must be "1", `RESERVATION_IN` "31" and `HAS_TIMED` "34". The default branch that falls back to the add-car card for unknown codes stays as it is. While in `setHolderByStatus` I'll rename the parameter `Status` to `status`.

Beyond this file, `CarStatusAdapter` needs the `XyTool` import and its three comparisons switched to the named statuses. `SortCar.rank` should use them too, keeping details first, plate second and everything else last. `SortCar` probably shares the tool package with `XyTool`, so it may not need an import; I'll confirm when compiling. The adapter's comment still talks about status 0, 1 and 2, which stays accurate. It's worth a search across the project for other `getStatus() ==` or orderstate literals I haven't touched yet.

A test should fix the constant values listed above, so that nobody renumbers them quietly. It should also check the maincar2 behaviour: orderstate "31" hides the ordinary row, "34" adds the overtime note, and tracetype "1" with either order state leaves the row visible with no note. Other checks: no network yields status 3, a car in maincar1 alone yields status 1, and neither car yields status 0. Finally, sorting a mixed list puts status 2 first, then 1, then the add-plate entry.